After a customer logs in, the login event that subscribers receive carries the activity's generic result data rather than where the login screen was asked to send the customer next. Screens reacting to a login can't redirect correctly. The event should carry the requested redirect target, and the post should go through the standard greenrobot event bus.

Today the login branch of ActivityPostRunnable builds a LoginEvent from loginActivity.resultData and posts it on the default bus of an `eventbus.EventBus` class. CommonLoginActivity now reads a "redirectTarget" intent extra into a public redirectTarget field, and LoginEvent takes that String as its redirectTarget. So the right payload is loginActivity.redirectTarget, not resultData. The other runnables and listeners are moving to org.greenrobot.eventbus.EventBus, and BelritoBaseActivity registers screens with that bus in onStart. If this class kept posting on the old bus, subscribers registered there would never see the event, so the import has to switch as well.

The redirectTarget can be null when the intent had no such extra, and subscribers probably need to handle that case. A test should start the login screen with a given "redirectTarget" extra, trigger this runnable, and check that a subscribed screen receives a LoginEvent with the same string. Other posters of LoginEvent still need a look.